The pedestrian block classes override drawModelElements and onClickModelAt, but each class names the two trailing boolean parameters differently: showPorts/showShapeHandles, _presentation/_printing, __simplified/__inPalette, forGroup/onTop, _inspectAnimatedOnly/_inspectAreaIsSet. These names contradict each other, so the port-visibility conditions are hard to read and easy to get wrong. The overrides should use one consistent set of parameter names, with comments to match. The drawing and click-inspection behaviour must stay exactly as it is now.

In this entry class, drawModelElements always calls super with the last flag forced to true. It then draws the out and ccl ports unless both flags are set. onClickModelAt applies the same test to decide whether to call inspectPortAt, and falls back to super, again with true, when no port was hit. The logic is fine. The problem is the names. Here the flags are called showPorts and showShapeHandles, which suggests showPorts enables port drawing, yet ports are skipped when it is true together with the other flag. The fourth parameter of onClickModelAt is called button, but most of the sibling overrides treat it as a click count. Every block in the family names these differently, so nobody can tell what the flags mean from any one file.

I'll rename them to the vocabulary the other overrides in the family are adopting: panel, g, publicOnly and isSuccessor for drawing, plus x, y and clickCount for clicks. I'll also fix the comment that mentions "showShapeHandles" so it says isSuccessor. I'm keeping every condition exactly as it is, with the same operand order and the same forced true passed to super, and renaming only. A mechanical rename is the point; folding the conditions into a shared helper would be a separate, riskier change. Java overrides don't depend on parameter names, so callers are unaffected. Each sibling class (PedQueue_xjal, PedServiceCollectionEntry_xjal, PedGroupDisassemble and the rest) gets the same treatment.

To verify, a test should check all four combinations of the two flags. It should confirm that ports are drawn and inspected in every case except when both are true, that super always receives true, and that a hit on a port returns true without calling super.